When the tab pager in the Akaskhoone activity is rebuilt with a new adapter, it keeps showing the old tab pages instead of fresh ones. After a rebuild, each tab should come from the current adapter, so that its content matches the current state.

TabAdapter extends FragmentPagerAdapter and does not override getItemId, so it probably falls back to the default, where the id is simply the position. FragmentPagerAdapter tags its fragments with that id and looks them up in the FragmentManager before it calls getItem. So when the activity builds a new TabAdapter, the manager still holds fragments under the same tags, and the old pages are reattached. getItem is never asked for new ones.

I'll give each adapter instance a generation taken from a counter on the activity, pagerGeneration, which is bumped when the adapter is created. getItemId then returns generation * getCount() + position, so ids from different adapters don't collide as long as the count stays fixed. The cast to long comes before the multiply. The simpler route, clearing the old fragments from the manager by hand, is more fragile. The same fix goes into ShekarestanActivity's TabPagerAdapter. A test should rebuild the adapter and check that getItem is called again for each position, giving new fragment instances.